The page-rendering branch in HelpHistoryListActivity keeps page flags and the adapter in single-use local variables. This adds noise without adding meaning. Tidy it so the condition and the adapter call read directly, with identical behaviour: an empty first page shows the no-results group, and every other page is added to the history adapter.

Right now the method copies page.isFirstPage and page.isEmpty into isFirstPage and itWasEmpty. It tests both, shows layout.noResultsGroup when both hold, and otherwise casts layout.previousTabs.adapter to HistoryAdapter into a local before calling addPage. None of those locals is used again. "itWasEmpty" also reads oddly against the property it copies. I'll inline the two flags into the if condition and call addPage on the cast expression directly. I won't invent better-named locals, because the property names already say what they are. I'll keep the existing comments, since they explain the branch and the cast.

Nothing changes in behaviour. Empty later pages still go to addPage, and the cast still assumes initViews has installed a HistoryAdapter. This is a pure refactor, so no new test is needed. Any existing coverage of the empty-first-page and non-empty-page paths should pass unchanged.